The playlist manager mishandles three cases. A playlist file that fails to load never sets an error status. A cancelled expansion sends its cancel error but then keeps running the later expansion code. A successful expansion passes AudioService the playlist as it was before expanding, not the expanded one. Loading should report failure, cancellation should end the work, and AudioService should receive the expanded list.

When loading, the code calls loader.load(this, fileName) and then only checks isCancelled() and hasFailed() to decide whether to use the result. A failure leaves the status unchanged, so anything watching it cannot tell a failed load from an empty one. I'll set PlaylistStatus.ERROR_LOADING right after load when hasFailed() is true, and leave the existing freshness check alone. In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through, so later code runs and may overwrite that status or send further broadcasts. Returning right there is the simplest fix.

AudioService.onPlaylistExpanded(playlist) receives the pre-expansion object even though expanded is in hand and gets broadcast just after. I'll pass expanded instead. Other PlaylistManager variants have the same three faults and need the matching fixes. Tests should check three things. A failed load sets ERROR_LOADING. A cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast. onPlaylistExpanded receives the expanded playlist.